Several methods in the unit tree, the unit store and the stats manager take a Course argument named parentAlt (or nextParentAlt). The name hides what the value is: it is the course an item belongs to, not an alternate parent unit. Next to the real parent Unit, it invites confusion. The parameters should be named for what they hold, so that call sites and method bodies read clearly. No behaviour should change.

At the moment, UnitTree's addItems, addItem, moveItem and updateItem each take a Course called parentAlt or nextParentAlt. It sits beside a Unit parent. The course is passed whole to the store's insertItems and insertItem, and only its getId() is passed to updateLinks and replaceItem. The same pattern appears in UnitStore.insertItems and insertItem, which feed course.getId() into buildValues and insertUnit. StatsManager.moveItemStats does the same with updateMapping. The "Alt" suffix suggests a second parent unit, yet the type is Course, and that makes the argument order easy to misread. I'll rename these parameters to course, and nextCourse in moveItem. That makes the Course/Unit pairing plain.

This is a local rename of parameters and their uses only. Java parameter names are not part of the signature, so callers need no edits, and the argument order stays the same. I'm keeping the rename to these three classes so the vocabulary stays consistent across the call chain. I'm not also renaming parent to unit; parent still describes the Unit correctly and is used widely. Other places may still say parentAlt, in locals, fields or the store's column names. Those are worth a look, but changing column names would touch the schema, so I'll leave them. Since behaviour is unchanged, the existing tests for adding, moving and updating items should pass as they are. A useful check is that moveItem still sends nextCourse's id and nextParent's id to updateLinks in that order.